ChannelCallbackHandler builds its track-info list and collects values with the unclearly named j5 helper classes. Its override `b` also returns an untyped `z0_2`, so callers have to cast each element back to `x1.h_2`. It should use Guava's ImmutableList and return a typed `ImmutableList<x1.h_2>`, so the code is readable and callers get proper types.

Today `b(rendererIndex, trackGroups, formatSupport)` creates a builder with `i0_2.j<x1.h_2>()` and adds one `x1.h_2` per group index with `builder.b`. Its result is `builder.f()`, typed only as `z0_2`. The fallback branch of the callback casts the payload to `j5.f0_2` and calls `b` on it. These names say nothing, and the bare return type forces callers like the track-info test to map every element through `it as x1.h_2`. I'm moving to `ImmutableList.builder`, `add` and `build`, and declaring the return type `ImmutableList<x1.h_2>`. Keeping the j5 types behind a wrapper would still leave the untyped return.

The loop runs from 0 until `trackGroups.a` and reads `formatSupport[index]`, so a shorter array still throws IndexOutOfBoundsException, and I keep that behavior. The fallback branch now expects an `ImmutableList.Builder<Any>` payload. Every place that constructs the handler with kind 0 and a j5 builder probably needs updating. The declared override in the interface also needs a look, so the covariant return still fits. Tests should check that the added element comes back from `build()`, that the track info carries the right (group index, support) pairs without casts, and that the exception still fires.